Several tests in StaffTabTest are flaky. After granting the contacts permission, or after pressing the save/cancel button on the staff edit screen, they check the contact list, the top fragment or the detail fields right away. They do this after one or two `StartTest.idle()` calls and assume the background work has finished. When database or Rx work takes longer, the assertions run too early and fail at random. The tests should wait for the state they expect before asserting, so they pass reliably however the async work is scheduled.

Right now these tests do an action and then call `StartTest.idle()` once, or twice in the rename case, to flush pending work. Then they read UI state at once. In the contacts test, the permission result leads to loading contacts into `contact_recycler_view`, and the test then asks `findViewHolderForAdapterPosition(3)` and clicks it. In the edit tests, `cancelButton.performClick()` saves the employee, and the test casts `top()` to `StaffDetailsInfoDialogFragment`. It then reads fields such as `nameTextView` or `includedLayout.titleText`.

The cause is that idling the main looper does not promise that work sent to `Schedulers.io()` has finished and posted back. The repository writes and reads run on a background thread. The fragment pop and the rebinding of the detail view happen only after that result arrives. So one idle pass is sometimes enough and sometimes not. Adding a second idle, as the rename test already does, only shrinks the window and does not close it. The file already has an `until(...)` helper that polls a condition, used for the PIN line check. Using it everywhere fits the existing pattern and avoids guessing how many idles are needed. It is better than sleeping or stacking more idles.

For each spot I wait for the exact condition the next line depends on. In the contacts test I wait until the view holder at position 3 exists, then assert the item count of 4 and click. After each cancel/save click except in the rename test I wait until `top()` is a `StaffDetailsInfoDialogFragment` before casting, so the cast can't throw a ClassCastException. In the address test the detail text may bind after the fragment shows up. So I move the "1 Market street Rabat" check into an `until` right after getting `details`, before the repository read. In the rename test the two idles and the assert become one `until` on the title text equalling "Karim B". I put the literal first, though a null text would still throw on `toString()` before the compare.

There are edge cases. The lambdas capture `contacts` and `details`, so those must stay effectively final locals, and they are. A wait on the view holder alone does not prove the count is exactly 4, so the `assertEquals(4, ...)` stays. I keep the remaining `StartTest.idle()` after the contact click and elsewhere, since those steps are not the flaky ones. If `until` has a timeout, a real regression still fails, just after polling and not at once. The remaining asserts on `statusTextView` and `birthDateTextView` come after the name wait. By then the view is probably fully bound, though those fields could in principle bind separately.

No production code needs to change. The tests themselves should still pin down the same behaviour as before. That means four contact rows with the last one clickable, saved notes, rate and frequency in the repository, the address, status and frequency lines in the details, the PIN line, and the renamed title. The only difference is that they now wait for the UI instead of depending on timing.